The networking stack is moving to OkHttp 4, and this error handler no longer compiles against it. It must build again while keeping the same behaviour: the force-logout events, toasts and the URL-based exemptions for unauthenticated responses should all work exactly as before.

In OkHttp 4, Kotlin callers reach `Response.request` and `Request.url` as properties; the old `request()` and `url()` calls are deprecated accessors or errors. Inside `response?.run` the handler still reads `raw().request().url().toString()` and passes it to `containerOr` to skip the toast for a few endpoints, such as the learnclass state and favorite checks. I'll switch it to `raw().request.url.toString()`. `raw()` stays a call because it is Retrofit's method, not OkHttp's. Java code, like the Glide progress interceptor that comes with this work, keeps calling `request.url()`, since that form remains valid from Java.

I'm also cleaning up the force-logout check. The infix `e.msg equalOr arrayOf(...)` becomes a plain `e.msg.equalOr("forceLogout", "changePwdForceLogout")`. That assumes `equalOr` takes varargs, so I need to check its declaration. A test should confirm that code 3 with either message still posts `LoginInEvent`, and that other messages still only show a toast.